The profile-image screen model still calls older helper entry points: a bitmap decoder, an asset-file Base64 helper and the original resource getters. The shared utility modules it depends on are being consolidated, and the rest of the app is moving to the common helpers. This screen needs to do the same so it keeps compiling and behaving as before. Menu rows should still show their icons and titles. Avatar upload should still downsample, write the "small_" copy, Base64-encode it and report errors as it does now.

Today `ProfileImageViewModel` does three things through older helpers. It fills each menu row with `ResourceUtils2.getDrawable` and `getString`. It decodes the picked photo with `ImageCompressor.decodeSampledBitmap` and writes a "small_" copy into `ImageCompressor.getDcimDir()`. It then turns that copy into Base64 with `workbench.AssetFileHelper.fileToBase64` before posting it, and falls back to `getString(R.string.request_error)` on failure. Other parts of the project are being repointed at the consolidated helpers in the same effort, for example `SpUtils.getString3` becoming `getString`. This file has to follow along, or it ends up tied to a package the rest of the app is leaving.

My plan is to swap callers and leave the logic alone. Decoding goes to `BitmapUtils2.decodeSampledBitmap`. Base64 goes to `FileUtils.encodeFileToBase64`, and the workbench import is replaced by `app.util.FileUtils`. Resources go to `ResourceUtils2.getDrawable2` and `getString2`. I keep the `ImageCompressor` import, because `getDcimDir()` still builds the output path, and the comment about the DCIM directory and "small_" prefix staying in step still holds. I don't want to move the directory lookup as well. That would split one path across two helpers, and the comment warns against exactly that. The `base64!!` stays for now. I still need to check whether the new encoder can return null, and in which cases, because a null there would throw at that point.

A test should pin down the same behaviour as before. The sampled bitmap should come from a large photo, the "small_" file should land in the DCIM directory, and the Base64 sent as `base64Image` should decode back to that file. Menu rows should show the expected icon and string, and a failed request should still set `netError` to the request_error text.